The collection reports (Daily, DailyA, ReportsFB) show collected receipts with the wrong values in some columns: the mobile number, package name and total due end up in each other's places. Each receipt row should show every value under its proper heading, so staff can trust the report and its printout.

CollectionAdapter's constructor takes cid, name, empName, invNo, invDate, amountToPay, mobNo, paid, due, packageName, cardNo. The tasks pass the SOAP row's values 0,1,4,5,6,7,8,2,3,10,9 in that order, and DailyA's TodayCollectionTask4 names those values as customer id, name, employee, receipt no, date, mobile, package, paid, balance, total due, card no. So at the sixth, seventh and tenth arguments, the parameters don't line up with the data. The mobile lands in amountToPay, the package in mobNo, and the total due in packageName. Paid, due and cardNo happen to match.

I could change the argument order in every task that builds an adapter. But all callers agree on one order, so it is simpler and less error-prone to reorder the constructor's parameters to match: mobNo, packageName, paid, due, amountToPay, cardNo. The body probably assigns each field by name, so it needs no change, but I should check that. I'll also expand the class comment to name the value order, so the next reader doesn't repeat the mismatch. A test should open each collection report with seeded receipts and check that the mobile, package and total-due cells, and the printout, show the right values.